The task class used during SAML registration and re-authentication has a generic name, and its constructor arguments are called "path" and "timestamp". In reality they are a server id and a SAML auth token id, and what comes back is an access token. This misleads anyone reading the callers. The class and its fields should be named for what they actually carry.

FetchStringTask only forwards its two arguments to HcpAnywhereApplication.getAccessToken. It returns the token as the success value and turns an AnywhereException into a failed result. Its names hide all of that. It is called "string", it has a "path" that is really a server id, and a "timestamp" that is really the SAML auth token id. In RegistrationSelectProviderActivity.initClient the call passes a server and a providerId. In SamlAuthDialog the call sits behind the stored-nonce check. Neither caller reads naturally against the current names. I am renaming the class to FetchAccessTokenTask and the fields to serverId and samlAuthTokenId. I am also updating the Javadoc to match.

This is a pure rename. The constructor order, the TaskCallback<String> type and the getAccessToken call all stay as they are. A wider rework, such as changing the return type, is not needed. Both callers need their imports and constructor calls updated. Any other references to the old name probably need a project-wide search. No new behaviour needs testing. Existing tests should still compile and check that the token or the exception is passed through.